The default-arguments constructor of CategoriesQuery takes parameters called str, num and i, which say nothing about their purpose. Readers have to work out which one is the search value, which is the page and which is the bitmask. Rename them so the constructor reads clearly, with no change in behaviour.

The constructor takes a String, an Integer, an Optional perPage, an int and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 4 of the int is set, it passes Optional.Absent.INSTANCE in place of perPage. The comment already calls that int "the mask", but the parameter is named i, and the string and integer are named str and num. I want the names searchValue, page and mask, so the signature matches the comment and the delegation reads at a glance. I'm keeping the marker parameter, the signature order and types, and the (mask & 4) check exactly as they are. Callers probably depend on this shape.

The same cleanup applies to the UnassignedVehiclesQuery constructor, which uses bit 2. It also applies to the opaque locals in several hashCode methods (str, list, integer, i, i2, i10). Renaming only these identifiers leaves behaviour unchanged. Existing tests should still pass: a mask of 4 gives Optional.Absent, and any mask without bit 4 set keeps the given perPage.